Enchanted mob heads are supposed to carry a hidden Luck enchantment so they glow like enchanted items, but the result comes out with no enchantment at all. The returned head should keep its name, lore and hide-enchants flag and also have Luck level 1.

Today the method adds Luck to `result` with `addUnsafeEnchantment` and then calls `result.setItemMeta(meta)`. The problem is where `meta` comes from: it is fetched from `eventItem.getItemMeta()`, not from `result`, so it never contained the enchantment. Setting it onto `result` replaces the item's meta wholesale, and the enchantment added a moment earlier is dropped. Lore, display name and the `HIDE_ENCHANTS` flag survive, which is why the bug is easy to miss: the head looks right but has no glow.

The simplest fix is to apply the enchantment after `setItemMeta`, so the meta change can no longer erase it. Adding it through `meta.addEnchant` with the unsafe option would also work. Moving the existing call keeps the current style, and the item flags on the meta should still hold. A test should build an enchanted head and check that it has Luck at level 1. It should also confirm the hide-enchants flag, the lore and the "Enchanted …'s Head" name are still present.